The celestial object popup still calls the old names for comparing sky state and for opening an object's page. The page factory and the date/position API now use different names, so the popup no longer matches them. It should compile and behave as before: reload on a changed object or date/position, and open the detail page from its button.

Two calls in the popup use old API names. The reload check compares the locked date/position with the current sky state through sameAs. The detail button opens the selected object through CelestialPageFactory.INSTANCE.open. Elsewhere in the same refactor, callers now go through CelestialPageFactory.INSTANCE instead of ActivityStarter. My plan is to switch the comparison to equals and the page call to showCelestialPage, keeping the same arguments: context, selected object, layoutHost, 0. I keep the arguments because the popup has no initial fragment index of its own to pass.

I need to confirm two things about the date/position type. First, that equals is really overridden there and matches what sameAs compared, since otherwise the reload test quietly falls back to identity. Second, that it takes the sky state's type. The reload condition still dereferences object when celestialObject is non-null, and that behaviour stays as it is. A test should check that a different date/position triggers listener notification and that an equal one does not, and that the details button opens the page after the popup is disabled.